On the process waiting list screen, a failed "load more" request leaves the list in a broken state. The bottom loading indicator stays stuck, and the page counter has already moved ahead, so the next attempt skips a page of results. Also, pulling to refresh clears the selection but can leave the select-all control thinking everything is still selected. A failure should let the user simply retry. A refresh should fully reset the selection state.

When the user scrolls to the bottom, the load-more listener increments `page` before calling `mListPresenter.getProcessList`, so that `getMenuListComplete` knows which page it is handling. On success, `getMenuListComplete` calls `mRecyclerView.completeLoadMore()`. On failure, the error callback only shows a toast and stops the swipe-refresh spinner. It never finishes the load-more state and never takes back the `page` increment. After an error the footer probably stays in loading mode, and a retry would request `page + 1`, silently dropping a page. I can't just decrement `page` on every error, because the same error path also serves refreshes, where `page` was reset to 1. So I'll keep a `loadingMore` flag. I set it right before the load-more request and clear it first thing in `getMenuListComplete`. In the error callback, only when it is set, I clear it, decrement `page` (guarded by `page > 1` so it never drops below 1), and call `completeLoadMore()`.

The refresh path calls `checkedAll(false)` and zeroes the count, but the select-all toggle reads its state from `tv_check_all`'s tag. I'll set that tag to false as well so the next tap selects rather than deselects. A test should cover three things: after a failed load-more, the next scroll requests the same page number again and the footer is no longer loading; a refresh error leaves `page` at 1; after a refresh, one tap on select-all selects everything.